The demo capture view still encodes cropped JPEGs into the project's own JpegOutputBuffer through an OutputStreamAdapter. CloseableImage now takes an okio Buffer for buffer-backed images, so this view should produce one. It should compress into an okio Buffer and keep the existing failure behaviour.

In DemoCaptureView, the code decodes a mutable ARGB_8888 bitmap and creates a JpegOutputBuffer. It wraps that buffer in OutputStreamAdapter(jpegSink, 0) and compresses the bitmap to JPEG at quality 100. If compress returns false, it throws an IOException that includes croppedBitmap.describe(). Otherwise it wraps the sink in CloseableImage. CloseableImage's buffer constructor now accepts okio.Buffer instead of JpegOutputBuffer, so this call no longer type-checks.

I could keep the adapter and convert afterwards, but that adds a second copy for nothing. An okio Buffer already exposes outputStream(), which Bitmap.compress accepts directly. So I swap the two custom imports for okio.Buffer, create a Buffer, and pass jpegSink.outputStream() to compress. The quality of 100 and the failure branch stay as they are. The custom buffer classes may now have no remaining users, which still needs a look. A test should confirm that a successful compress yields a non-empty buffer that starts with the JPEG start-of-image marker. It should also confirm that a failed compress still throws the IOException.